The bridge layer that forwards calls into the danmu loader expects members it does not have. It needs a way to get the shared loader, to ask whether nothing is loaded yet, to start a load on a background pool, to fetch text from a URL by GET or by JSON POST, to find a danmu line's position, to build a cache key from a URL, and to split a query string into decoded parameters. Until these exist the bridge cannot compile or run, and danmu loading through it stays unavailable. Query parameters must come back URL-decoded, and a key with no value must map to an empty string.

Today DanmuLoader keeps the last loaded texts in `strings`, which starts as an empty array, and offers the static `loadInto(url, items, latch)`. That method fills a list and counts a latch down so that several loads can run in parallel. There is a static `INSTANCE`, but nothing hands it out. The bridge also asks for a fair number of other entry points, among them an emptiness check it calls isEmptyLoader and a danmu parameter lookup.

I plan to add thin instance methods to the existing object rather than build a new helper class. `create()` returns `INSTANCE` so that every caller shares one loader and one pool. `enabled()` answers true while `strings` has length zero, because that is what the bridge means by an empty loader, even though the name reads oddly. `loadAsync` hands work to a cached thread pool on the instance and reuses `loadInto`, which keeps the latch contract as it is. `indexOf` searches `strings` through `Arrays.asList`, and a missing text gives -1.

`request` builds an OkHttp call with the project's client factory. When the body is null or empty the call is a GET; otherwise it is a POST with a JSON UTF-8 media type. A null response body becomes "". It does not check the status code, unlike `requestBody` in JsonHelper2, which throws on a failed response. That difference is worth keeping in mind for callers. `getKey` is MD5 rendered as 32 hex characters padded with leading zeros. The "%032x" format on a positive BigInteger covers that padding, and a missing algorithm becomes an IllegalStateException.

`loadParams` takes either a whole URL or a bare query. It cuts everything up to the first '?'; when there is no '?', indexOf gives -1 and the +1 keeps the whole string. It skips empty pairs, splits each pair on the first '=', treats a bare key as an empty value, and URL-decodes both sides. The test should confirm that "id=7&name=a%20b&flag", passed through CallBridge.getDanmuParams, gives "7", "a b" and "". I still need to check that CallBridge calls these members with exactly these signatures.